Tidy up the request handling in TorrivelServiceHandler. It has a call to `m_torrivelContext.getLogger()` whose result is thrown away, a needless cast inside a null check on the HeaderInfo parameter, and a temporary stream variable that is used only once. Behaviour should stay exactly the same while the code reads more cleanly.

In the handler, `m_torrivelContext.getLogger()` is called as a bare statement and its return value is discarded. Unless the getter has side effects, it does nothing, and I should probably confirm that before I drop it. The HeaderInfo check casts `params.get("HeaderInfo")` to `String[]` only to compare it with null. The cast has no effect on that comparison, so a plain null check on the map value means the same thing. The later `[0]` access still needs the cast, so I keep it there. In the body-parsing path, a `ByteArrayInputStream` is stored in a local `tmp` that is used once, to build the `TorrivelDataInputStream`.

My plan is to inline that stream into the constructor call. I am not extracting the HeaderInfo value into a local, to keep the edit minimal. None of this should change behaviour. A test should still show that a GET with HeaderInfo "2" switches protocol to 9, that a missing HeaderInfo leaves protocol as it was, and that POST bodies parse with the same charset as before.